Two bugs in the quote item list. First, if the quantity of a commissioned item goes up and then back down, the quote's commissioning cost is recalculated at the wrong rate and the net total drifts. Second, when a sign is taken out, the row that moves into its place can still show the sign's SKU. Commissioning should return to its own rate, and rows should show a SKU only for their own item.

In QuoteItemAdapter, when an item is removed or its quantity drops, the code decrements the quote's commissioning count if both the quote and the item have commissioning. It then recomputes the cost with CommonUtil.calculateHangingCommissioningCost. That is the hanging rate, not the commissioning rate, so a plus followed by a minus leaves a different cost than before. The same wrong call sits in two places: inside the dialog confirm path and in the direct decrement path. Both need to switch to CommonUtil.calculateCommissioningCost. I will keep the surrounding logic as it is.

The SKU problem comes from view recycling. tv_stock is only set when the item has a variant with attributes. A row with no variant keeps whatever text the recycled holder last had. I will clear tv_stock to an empty string before the variant check rather than add an else branch for each case, so every path starts clean.

A test should add and then remove the extinguisher and check that the commissioning cost is back at its earlier value and the net total is unchanged. It should then remove the sign through the confirm dialog and check that the extinguisher's row, now first, shows an empty stock field.